The view model behind the employee list, the user profile, department details, group details and admin employee actions is called UserListViewModel2. The name says nothing about what the class is for, and the "2" suffix suggests an older copy exists. The class should have a clear, domain-accurate name. Every screen and task that uses it should refer to it by that name so the code reads consistently.

TaskEditor imports app.viewmodel.UserListViewModel2, takes it as a constructor parameter, and casts its stored model field back to that type inside invoke. Other places do the same: AdminActionTask, ScreenContent6 (it reads teams from it), TaskRowAction passing it to GroupScreens.GroupDetailsScreen, and DepartmentDetailScreen, which obtains it through NavigationHelpers.getViewModel by class. The class is moving to the name EmployeeViewModel. Any file still referencing the old name will stop compiling, so every import, parameter type, cast and class literal must change together.

I'm renaming only the type and keeping the parameter and local names such as userListViewModel and userListViewModel2. That keeps the change mechanical and limited to types, and the local names can be tidied later. One behavioural edge is the getViewModel lookup, which is keyed on the class. Any saved-state or key handling that depends on the class name probably needs a look. A useful check is that the project builds, and that the department detail and user profile screens still get an instance whose teams data is populated.